The home tab's grid observer still works with an unclear list type, b6.y_2, and calls an unclear method f on the adapters. The rest of the home screen is moving onto the standard Paging library types. The observer should take the paged list it actually receives and hand it to the grid adapters the standard way, so the code reads plainly and stays consistent with the fragment's paging setup.

GridListObserver.onChanged casts its argument to b6.y_2, then switches on switchingField. In one branch it sets up a three-column GridLayoutManager and its spacing decoration, passes the list to contentRepository.f, and attaches that adapter. Another branch does the same with two columns and liveTvAdapter, but only if the list is not null. The fragment now holds a PagedList.Config (pagedListConfig, used in DismissDialogClickListener), and liveTvAdapter is built as a ContentRepository. So the object arriving here is probably a PagedList, and f is probably the paged adapter's submit call. I plan to cast to androidx.paging.PagedList and call submitList on both adapters.

I am keeping the renaming narrow. The layout managers, the span counts, the decorations, and the order of submitting before setAdapter all stay the same. The branch without a null check passed a null list to f, and it will now pass null to submitList. I still need to check how ContentRepository handles submitList(null) before assuming it simply clears the list. I also need to confirm that ContentRepository really extends a PagedListAdapter, so that submitList resolves. A test should pin down that each branch gets the right span count and adapter, and that a non-null PagedList reaches the adapter.